Our preview sizing strategy is written against our own camera size abstraction, but we want the zxing-android-embedded barcode scanner's camera pipeline to use it. As things stand it cannot be plugged into that library's camera settings. We want the same scoring and centring behaviour to work as a preview scaling strategy for the library. That way scanner previews get the scale-up penalty and centred cropping we rely on elsewhere.

PreviewSizeStrategy currently extends our own SizeStrategy and works in CameraSize. It scores a candidate preview by scaling it to the display with scaleTo and then rating the width ratio, penalising scaling up. It returns 0 for non-positive preview dimensions so the division cannot blow up. getPreviewRect centres the scaled preview on the display and logs all three sizes under the "qa4" tag. The journeyapps library expects a PreviewScalingStrategy, which has getScore and scalePreview over its own Size type. Our class therefore cannot be handed to it.

I will rebase the class onto PreviewScalingStrategy and switch to Size. The overrides become getScore and scalePreview, and scaleTo becomes scaleFit. I'd rather not write an adapter that wraps our strategy, because that would leave two parallel hierarchies to keep in sync. I need to confirm that scaleFit has the same semantics as scaleTo: the comment's example, 1200 scaled on a 1080 display giving offset 60, implies the scaled size can exceed the display. If scaleFit letterboxes instead, the offsets change. Callers that construct this with CameraSize probably need updating too. A test should pin the zero-size score, the upscaling penalty, and the centred rect offsets.